In the rescue task list, tapping a row's status/submit button does nothing, so there is no way to end an order from the list. Tapping that button should end the rescue order for that row, and the tab should then reload so the list reflects the new state.

Right now the row's item click listener finds `btn_submit` inside the tapped view and gives it an empty click listener. So the button does nothing. Its listener is also only attached after the user first taps the row somewhere, and it gets re-attached on every row tap. Wiring the button inside the item click handler is the wrong place. I'll drop that block and register the button through the adapter's `setOnViewClickListener` with `R.id.btn_submit`. The adapter then dispatches button taps per position, independent of row taps.

On a tap I take the `ListBean` at that position and call `mTaskRescueFragmentViewModel.endRescueTask` with the bean's id as a string. That view-model method probably still needs adding, or at least checking, along with whatever posts the "Refresh" message that reloads the tab. Existing row-tap behaviour stays as it is: only status "10" in the in-progress tab opens the detail. A test should check that tapping the button ends the order for the right row's id and does not also trigger the row click, and that the list refreshes afterwards.